The similar-wallpapers grid in the download screen loads its thumbnails through unclear glide calls (o_2, b_2.d, j, d, w, u) and imports WallpaperItem and ImageOptions from packages that no longer match the rest of the app. The adapter should build against the standard Glide API and the app's model package, so the grid keeps showing images, with its load listener still working.

Today DownloadAdapter binds each non-ad cell (view type other than 1, holder a DownloadViewHolder) by chaining b_2.d(context).j(link).d(ImageOptions.DEFAULT).w(listener).u(view), cast through o_2. It imports model.WallpaperItem and image.ImageOptions. The sibling adapters are moving to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).listener(...).into(...) and to app.model.WallpaperItem. This adapter should follow the same pattern so that every grid loads images the same way. I map ImageOptions.DEFAULT to DiskCacheStrategy.AUTOMATIC as the others do, rather than carrying forward a separate options holder.

The guard on view type and holder class stays as it is. So do ImageHolderListener, which still has to match Glide's RequestListener signature and is probably worth a look, and the target wallpaperView. I keep the RequestBuilder cast by its fully qualified name, since this file imports only DiskCacheStrategy from Glide. A test should open ActivityDownload with similar items and check that the grid gets a layout manager and adapter, ad cells are skipped, and wallpaper cells start an image request with the listener attached.